The font lookup in AppResources loads every typeface through our own typeface helper package instead of the standard AndroidX font API. That is one more piece of custom code we have to maintain and keep working on every API level, and it duplicates what the support library already does for fonts kept under res/font. I want every family and weight lookup to go through the AndroidX route. The mapping must stay exactly as it is: Karla's semi-bold shows bold, Roboto's semi-bold shows medium, and unknown names fall back to Source Sans Pro.

Right now AppResources picks a typeface by lower-cased family name and a weight of REGULAR, SEMI_BOLD or BOLD, and for each pair it returns TypefaceLoader.loadFont(ctx, R.font.something). TypefaceLoader comes from the typeface package imported at the top of the file. The resource IDs are already ordinary R.font entries, so the fonts already live under res/font. The custom loader does nothing that the framework-compatible path can't do with the same arguments.

That is why I'm replacing TypefaceLoader.loadFont with ResourcesCompat.getFont from androidx.core.content.res. It takes a Context and a font resource ID, which is the same shape as the current call, so every branch becomes a one-for-one substitution. It works back through older API levels via the compat layer and probably handles its own caching of loaded typefaces. Both of those are reasons a home-grown loader usually exists. I could instead keep TypefaceLoader and have it delegate to ResourcesCompat internally. That leaves an extra indirection with no purpose, and the task is to stop depending on the custom helper. Calling ResourcesCompat directly at each return is the simplest result.

The mapping must not move. Karla has no semi-bold file, so SEMI_BOLD and BOLD both return karla_bold. Roboto's SEMI_BOLD returns roboto_medium. The "sourcesanspro" case shares its body with default, so any unrecognised name gets Source Sans Pro. I only change the loading call and keep the comments, case labels and resource IDs as they are. The outer switch also has no break or return after each inner switch, so an unmatched weight would fall into the next family's case. Swapping the loader does nothing to that control flow, and I'm deliberately keeping this change to the loader swap.

One behavioural difference to keep in mind: ResourcesCompat.getFont is annotated as possibly returning null, and it throws a resources exception if the ID does not resolve. I don't know whether TypefaceLoader.loadFont returned null, threw, or fell back to a default typeface in those cases. Callers of this method probably set the result straight onto views, so I should check whether any caller relied on a non-null fallback from the old loader.

Beyond this file, the import of typeface.TypefaceLoader goes away. If nothing else uses that package, it should probably be deleted, or its module dependency dropped from the build. The project also needs androidx.core on the classpath. It is probably there already through appcompat, but the build file still needs a look. Any other places that call TypefaceLoader directly should move to ResourcesCompat in the same pass, so the helper can go entirely.

A test should fix the full table. For each family name and weight, the returned typeface should match what ResourcesCompat.getFont gives for the expected R.font ID. That includes the two special mappings: Karla semi-bold to karla_bold and Roboto semi-bold to roboto_medium. It also includes the fallback, where an unknown family string and the explicit "sourcesanspro" name both resolve to the Source Sans Pro faces. Since this needs a real Context and font resources, it belongs in an instrumented test or a Robolectric test rather than a plain JVM unit test. Comparing against ResourcesCompat.getFont on the same context is probably the most reliable equality check, given its caching.